The shared Compose theme and components have had their parameters and values renamed: the dark-mode flag on VzcTheme, the custom colour schemes, and the barcode scanner's arguments. The checklist theme still uses the old names, so the app no longer builds. It needs to follow the new names and keep its current look.

ChecklistTheme takes its own isDarkMode flag and resolves it into a local darkTheme. In release builds it forces that to false, so descendants see light even when the system is dark. It then passes the value to VzcTheme under the old darkTheme argument name, provides LocalTheme, and picks darkCustomColorScheme or lightCustomColorScheme for MaterialTheme. The theme library now calls that argument isDarkMode, which matches this function's own parameter. The schemes are now PascalCase (DarkCustomColorScheme, LightCustomColorScheme), probably to follow the convention for top-level constant values. I keep the argument named rather than positional so the call stays readable next to content.

This is a rename only. The release-build override, the LocalTheme value and the scheme choice stay as they are. Other VzcTheme callers probably need the same fix and still need a look. Callers of CameraBarcodeScan must move to state, enableTorch and isTestMode. Tests should confirm that release builds use the light scheme under a dark system and that debug builds with dark mode get the dark scheme.